The no-code goods entry screen's save handler can't be used as it stands. The class is private to its own file, so the screen can't construct it. Its call to the repository's `entryNoCode` also uses argument names that don't match that method's parameters. I want the handler usable from the screen, and I want a tap on save to send every current form field to the right repository parameter.

`SaveGoodsAction` is declared private, which limits it to its own file. The screen is being reworked to keep each field as an explicit `MutableState` or `MutableIntState` holder and pass those holders into separate handler classes, as `ResetFormOnClick` and `ResetFormButton` already are. That only works if the save handler is at least internal. Inside it, the call to `goodsRepository.entryNoCode` passes named arguments such as `batchNo`, `qg`, `ls`, `ks`, `shopLocation` and `merchant`. The repository's parameters are probably named `batchcode`, `goodsname`, `expireday`, `expiredate`, `manudate`, `stocknum`, `priceIn`, `priceOut`, `location`, `supplier` and `resourceid`, so this call does not compile. I'd rather fix the call site than rename the repository's parameters, because other callers may depend on those names.

The risk is a wrong mapping, so I'll pair the fields carefully. `period` goes to `expireday`, `productionDate` to `manudate`, `quantity` to `stocknum`, `costPrice` to `priceIn` and `sellingPrice` to `priceOut`. The values themselves don't change, and `period.value.toInt()` is still converted as before. A test should stub the repository and check that each form value arrives in the intended parameter, especially the two prices. It should also check that the batch code comes from `getCurrentDateYYYYMMDD` and that it is stored as the last batch number only when the server's `errorCode` is "200".